On its first load, the almanac screen has no view-model call that records a starting day and shows the pages around it. The view model also takes the date-format locale from a separate locale provider, not from the data manager. The screen should open on the requested day, or on today.

Right now the view model formats a selected day with a MEDIUM DateFormat. It builds that format once, from localeProvider, and saves the text through dataManager.saveLatestSelectedDay. The data manager is now the place for these preferences, since it gains saveLatestSelectedDay and saveLatestSelectedMonth. So I read the locale from dataManager.getLocale() and drop the separate provider. I still need to confirm that the data manager exposes getLocale. Nothing else about the cached format changes.

The screen also lacks an initial load. The activity parses a DATE extra into a Calendar, and showDate now seeds the pager adapter with the calendar it is given when it first creates the adapter. I add loadAlmanac(calendar), which sets selectedDate and calls navigator.showDate. This keeps the view model's date in step with what is displayed, so the date picker, which reads selectedDate, opens on the right day. The caller, probably a multi-step callback after start, still needs wiring. A test should check that loadAlmanac stores the calendar and passes that same calendar to navigator.showDate.